Fragments style their option menus in inconsistent ways. This one calls a `tintItems()` extension from a `menus` package. Others call `MenuHelper` under several names: `prepareMenu`, `applyTheme`, `prepare`, `showIcons`, `enableSwitch` and `setIconsVisible`. Those calls are imported from different packages. Message dialogs are opened through a generic `show(...)` call. I want each fragment's menu to be styled through one shared helper entry point, and the dialog call to read as an explicit message-dialog call. The aim is that the study list editor and the other fragments compile against a single, consistent API.

This fragment is `StudyListEditionFragment`. In `onCreateOptionsMenu` it hides some items and then calls `menu.tintItems()` from `menus.tintItems`. Every confirmation it raises uses `MessageDialog().show(activity, icon, title, message, ...)`: delete, duplicate/import, reset, and removing a tab section. The section removal only happens when `tabs.size > 1`.

The other fragments are being moved to `helpers.MenuHelper.styleMenu(menu)`, and their message dialogs to `showMessage`. I follow the same pattern here. I could keep the extension function and alias it, but that would leave two routes to the same styling and repeat the drift I am fixing. So I import `helpers.MenuHelper` and call `MenuHelper.styleMenu(menu)` in the spot where `tintItems` ran, still just before `super.onCreateOptionsMenu`. For dialogs I only rename `show` to `showMessage` and keep the arguments in the same order. For this file's call sites I am assuming the parameter list did not change. `showOptions` elsewhere did gain a string argument while dropping a boolean one, but this fragment does not call it.

I still need to check that `styleMenu` does what `tintItems` did. It must not undo the items this fragment hides, because hiding happens first. I also need to confirm that no other caller of `menus.tintItems` or the old `show` remains before removing them. A test should open the editor's menu and confirm that the hidden items stay hidden and the visible ones are styled. It should also trigger delete, reset and section removal and check that each dialog appears with the right icon and text.